Calling setFont on the transaction details adapter has no visible effect. It styles a throwaway holder that belongs to no row, so the list keeps its default typefaces. When a caller asks for the custom fonts, every row, including rows recycled or bound later, should show the app's configured typefaces.

Right now setFont builds a new, empty ReligareDetailsAdapter.ViewHolder and sets typefaces on its fields, such as religareDueAmountTextView, orderIDTextView and lanTextView. That holder never comes out of getView and holds no inflated views, so nothing on screen changes. Its fields are also probably null, which risks a NullPointerException. The adapter can't reach the live holders from outside getView, because ListView recycles them. So the font has to be applied at bind time.

I'll make setFont record the request in a boolean and call notifyDataSetChanged so visible rows rebind. The typeface calls move into a private helper that takes a holder, and getView calls it for each row while the flag is set. This also covers convertView reuse and rows bound later. I'm not looping over child views from the caller, because that would miss later binds. getView already sets orderIDTextView to typeface 500 regardless of the flag, and that stays. A test should bind rows after calling setFont, recycled ones included, and check that their TextViews carry the expected typefaces.